In the memory match game, pausing and resuming quickly makes the countdown run too fast, dropping more than one second per real second, so players lose time unfairly. After any pause/resume, the timer should go back to exactly one tick per second.

Right now onPause clears isThreadRun, and each resume sets it back to true and starts a fresh thread running timerThread. The old thread only checks the flag after it wakes from its sleep. If the pause and resume happen within one sleep interval, the old thread wakes, sees isThreadRun true again, and keeps ticking next to the new one. Each such cycle adds another ticker, so the count drops too fast. A boolean flag cannot tell one timer thread from another, so toggling it more carefully won't fix this.

My plan is to keep a reference to the current timer thread in a volatile field, set when resume starts it. After each sleep, a thread that is no longer that reference breaks out before posting to the handler, so a stale thread never ticks, even if it wakes late. Interrupting the old thread is another option, but the catch there only prints the stack trace and then goes on to tick. The test should pause and resume right away, then check that about 4.5 seconds gives at most five ticks.